In the China city list, a row whose display name has no ", " shows every character but the first in grey, and an empty name can throw. Only the text after the first ", " should be grey; names without that separator should appear uncoloured.

Each row builds a SpannableStringBuilder from getDisplayName() and applies a ForegroundColorSpan from indexOf(", ") + 2 to the end. When the separator is missing, indexOf returns -1, so the span starts at 1. For a normal name that greys everything after the first letter. For an empty name the start (1) is past the end (0), which setSpan rejects. The code simply assumes every display name has the "Name, Region" form.

I could clamp the start or fall back to colouring the whole string, but neither is what the existing comment describes. The smallest correct fix is to skip setSpan when i is -1 and leave the builder plain. A name ending in ", " still gives a zero-length span, which is harmless. A test should check that "Name, Region" gets one span from 6 to the end, that "Name" gets no span, and that an empty name renders without throwing.